The shared parent class of our activities is called `cqq`, a name that says nothing about its role. Anyone reading WaitingSettingsActivity or its sibling screens can't tell what they inherit. The base class should carry a descriptive name, consistently across every activity that extends it.

WaitingSettingsActivity extends `cqq` and implements ColorPickerDialogListener. Many other screens extend `cqq` the same way, among them OtherSettingsActivity, BackgroundSettingsActivity, WebviewActivity, WidgetActivity, PlayListActivity and AppsEdgeActivity. So it is the common parent of these activities, but the name gives no hint of that. I am renaming it to BaseActivity in the same package, com.google.android.gms.dynamic. The name states what the class is, and it follows the descriptive naming already used in that package, such as PrefStore. Behaviour does not change, because only the identifier moves.

I considered adding a wrapper or a type alias instead of renaming, but Java has no aliases, and a wrapper would leave two names for one thing. A plain rename is cleaner. The class file itself has to be renamed, and every import and every `extends cqq` has to be updated. That includes files beyond these, and I still need to look for any reflective or manifest references to the old name. There is nothing new to test. A successful build, plus launching a few affected screens, confirms that nothing was missed.